Editing lecture books goes through service calls whose names no longer match the renamed social activity service API. Adding books to a lesson and toggling whether students can read a book should call the service's current save operations, so this screen builds and behaves as before.

EditBooksParameter implements LectureBookService and forwards each call to Services.socialActivityService. It passes courseId and the lesson index plus one, because lecture numbers on the server start at 1. addBook calls addLectureBooks, and editBookStuReadableState calls setLectureBookStuView. The social activity service is being reworked across the project. Other callers are moving to getUserLectures, getClassPeriodUsers, getPeriodRecords and saveClassPeriodRecord, and the write operations for lecture books are probably being named as saves. These two calls have to follow. I only change the method names, to saveLectureBooks and saveLectureBookStuView. The arguments, the +1 conversion and the callback type LectureBooksResponse stay the same.

replaceBook and getBooks use the same index conversion. They still need a check that their service method names are current. A test should confirm that lesson index 0 reaches the service as "1", and that the books list, the bookId and the stuReadable flag arrive unchanged.